On the profile tab, choosing Google from the sign-in options probably fails, crashing or doing nothing, because the Google sign-in client is never set up there. Users should be able to sign in with Google from the profile tab, just as they can with Facebook.

ProfileFragment already imports GoogleSignIn, GoogleSignInAccount and GoogleSignInClient and keeps an mGoogleSignInClient field. In init it creates the Facebook callbackManager, but nothing there assigns the Google client. So whichever handler later reads the client, probably to start the sign-in intent or to sign out, would hit a null reference. I still need to confirm where the field is read.

I'll build the client in init, next to callbackManager, with GoogleSignIn.getClient(getActivity(), …). The options are DEFAULT_SIGN_IN plus requestEmail, since the profile shows an email. Creating it lazily in the click handler would also work. Putting it in init keeps all the sign-in setup in one place and makes sure every path finds the client ready.

getActivity() should not be null, since init probably runs from onCreateView. Two things still need a check. First, whether LoginActivity builds its client with the same options, so the account stays the same. Second, whether ApiException handling in onActivityResult covers a cancelled sign-in.

A test should open the profile tab, bring up the sign-in sheet and tap the Google option. It should then assert that no exception is thrown and that a sign-in activity is started.